The decision summary in the core analytics package builds its event parameters through an outside parameter-map helper. That makes the package depend on a separate module. The parameters should be built with the standard library alone, and the keys and values sent for a decision must stay the same.

Today `DecisionSummary.analyticsParams()` fills a `ParameterMap<String, String>` from the `params` package and calls `build()` on it. That import is the only thing tying this class to that package. The analytics code around it, such as the telemetry `countEvent` and the platform wrapper's `sendAnalyticsEvent`, takes a plain `Map<String, String>`, so the builder adds nothing here. I will fill a `LinkedHashMap` directly, keep the same `apply` block and return the map as a `Map`. A `LinkedHashMap` keeps insertion order, so `decision`, `legacy_decision`, `decision_reason` and then `ads_to_be_shown` come out in a fixed order. I still need to check whether `ParameterMap.build()` did anything more than collect entries, such as filtering or ordering. If it did, that behaviour has to move here.

The optional keys keep working as they do now. `decision_reason` is set only when `reason` is non-null. `ads_to_be_shown` is left out for an empty slot list, not sent empty. A test should pin the exact key set and order for a full summary. It should also pin that both optional keys are absent for a null reason and no served slots, and that the slots are comma-joined. After this, I will search for other users of the `params` package that may need the same change.